The chat conversation screen's data binding refers to its included layouts and one tagged container under names that no longer match the fields it inherits from ShimmerFeedBinding. The includes now go by feedNameTitle, feedLikeCount and feedComment, and the container by feedLinkContainer. Until the binding uses those names it cannot be relied on to build. It also cannot link, invalidate, execute or report pending work for the right included views. The screen should bind its included layouts exactly as before, under the current names.

Today ChatConversationBinding registers three included bindings with setContainedBinding: feedList, likeCount and feedCommentContainer. It clears the mapping tag on chatInputContainer. It then calls invalidateAll, executeBindingsOn and hasPendingBindings on the same three includes. The layout IDs behind these views were probably renamed, so the fields on ShimmerFeedBinding probably now carry the feed-prefixed names. The old references are stale. A missing field breaks compilation. A surviving field with the old name points at the wrong view. I am not fixing this by adding aliases or keeping the old fields. The binding should use the real field names, matching how the sibling bindings such as ReceptionFragmentBinding and OnboardingProfileBinding are being brought in line.

The mapping is one to one, and I keep it that way. feedList becomes feedNameTitle, likeCount becomes feedLikeCount, feedCommentContainer becomes feedComment, and chatInputContainer becomes feedLinkContainer. The null guards around setContainedBinding stay, because the included views may be absent in some layout variants. The call order stays as well. The comment include comes first, then the like count, then the title, in invalidateAll, executeBindings and hasPendingBindings alike. In invalidateAll each include's invalidateAll still runs before this binding's requestRebind. hasPendingBindings still checks mDirtyFlags under the lock and then the includes outside it. I still need to check that ShimmerFeedBinding and the layout XML actually declare these four names with the expected types. feedLinkContainer needs to be a view that takes setTag.

A test should inflate the conversation layout and confirm that each of the three includes is registered as a contained binding. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false. Marking a single include dirty should make the parent report pending work. The tag on feedLinkContainer should be null after construction.